The log screen splits the combined status text using section names typed out a second time in the split pattern, so the pattern and the list of section titles can drift apart. The "logs empty" placeholder is also looked up again for every section. Both should have a single source, and behaviour should stay the same.

Right now the `titles` array lists "app", "xray errors", "hev-socks5-tunnel" and "xray connections", and the regex passed to `status.split` spells out the same four names again in the same order. Someone who renames or adds a section in `titles` could easily miss the regex. Then `texts[i + 1]` would pick up the wrong tail, or run past the end of the array. Separately, each turn of the loop calls `a.a_2.U(R.string.logs_empty, inner)` just to fetch the same string.

I'll build the alternation by joining `titles` with "|" and hoist the empty-text lookup into a local above the loop. The titles contain only letters, digits, spaces and hyphens, and none of those are special outside a character class. So joining them unescaped gives exactly the pattern we have today, and quoting each one isn't needed unless a future title adds a metacharacter. I should check that calling `U` once before the loop, instead of once per iteration, is acceptable in this composable. A test should confirm that a sample status yields the same four texts as before.